The two per-unit counters that track how many potential points a character has spent on the active and passive skill trees are named comboHits and comboBonus. Those names suggest combat combo tracking, not skill investment. Anyone reading the skill menu, the skill-progress calculation or the save code is misled about what these values mean. I want the fields to be named for what they actually hold: points spent on the active tree and points spent on the passive tree. Behaviour, displayed values and the save format must stay exactly as they are.

In the skill menu, unit.comboHits is drawn beside the active-tree column and unit.comboBonus beside the passive-tree column. When the player spends potential, GameMain.potential is decremented and one of these two fields is incremented. updateSkillProgress then reads comboHits when tree is 0 and compares it against activeExpTable. It reads comboBonus when tree is 1 and compares it against passiveExpTable. From that it derives pointsCost and the level. So these fields are plainly the accumulated points for each tree. Nothing here treats them as combo counts, and the names are simply wrong.

I want a pure rename: activePoints and passivePoints. These names pair naturally with the existing activeLevel and with the two exp tables. I am not restructuring the data, for example into an array indexed by tree. The tree argument does hint at that option, but every call site would change shape for no functional gain. A rename keeps each read and write exactly where it is. Both fields stay short.

The rename touches more than this menu class. The field declarations and their zero initialisation in Unit have to change. So do the writeShort and readShort calls in SaveData. Those write and read the two values in the same order as before, so existing saves load unchanged, and updateSkillProgress is still called for both trees after loading. I also need to search the rest of the project for any other reference to the old names. Reflection or string-based access to these fields is unlikely, but it is worth a quick grep.

There is nothing to verify in behaviour beyond equivalence. A test, or a manual check, should pin down a few things. Spending one potential point on each tree increments the matching counter and recomputes the level through the same tables. The numbers drawn at the two menu positions match the counters. Saving and reloading a unit round-trips both values with the same byte layout, so a save written before the rename still loads with identical skill levels and pointsCost.